The hotel detail bottom bar now needs to show a small badge label and a backing background view behind the price and "select room" area. Screen code currently has no typed handle to either view through the bottom-bar binding. It would have to fall back to raw id lookups, which are easy to get wrong and drift from the layout. The binding should expose both views alongside the existing ones, so the screen can set the badge text and toggle the background. If either view is absent from the layout, binding should fail as clearly as it does for the other required views.

Today the bottom-view binding holds the root LinearLayout and a fixed set of required children: bnv, btnSelectRoom, cardInner, the two included bindings, the price and discount text views, the room-details views, the tooltip anchor and wishListItemAddedTv. The static bind method resolves each child in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out of the block, and the code throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it call the private constructor, which assigns each field once.

The need is simple. The layout is gaining a badge TextView and a plain background View. Nothing in the binding knows about them, so the screen cannot reach them without bypassing the binding. I'll add two public final @NonNull fields, badgeText typed as TextView and backgroundView typed as View. I'll declare them near the top of the field list. Each gets its lookup in bind against R.id.badgeText and R.id.backgroundView, with the same null check and break, so a missing view produces the same descriptive exception as the others.

The constructor is private and bind is its only caller. The parameter order therefore only has to agree between those two places. I'll append the two new parameters after wishListItemAddedTv instead of threading them into alphabetical position. That keeps the existing argument sequence untouched and makes the new call easy to check by eye. The other bindings changing alongside this one, such as ResultCardBinding and PlaceDetailsBinding, also put their new parameters at the end, so this stays consistent. The alternative the screen code invites is calling findViewById on the root from the fragment or activity. I'm rejecting it because it spreads id knowledge outside the binding and loses the single, early failure point when the layout and the code disagree.

Edge cases come from treating both views as required. After this change, bind throws for any layout variant that lacks either id, including qualifier-specific copies of the bottom bar. I still need to check that every variant of the layout defines both ids. The lookup searches under rootView, so the views must sit inside this layout and not in a parent or an included sibling. backgroundView is declared as a plain View. Any code wanting a specific subtype would have to cast, so I'll keep callers to View-level operations such as visibility and background.

Beyond this class, the layout XML needs the two views with exactly these ids. The screen that inflates the bottom bar then needs to set the badge text and show or hide the background where appropriate. I should also scan for any other code that constructs this binding directly, though the private constructor probably rules that out.

A test should inflate the bottom-bar layout, call bind, and assert that badgeText and backgroundView are non-null and carry the expected ids. It should also assert that the existing fields are unchanged, which catches an argument-order slip. A second case should bind a root missing one of the new ids and expect a NullPointerException whose message names that resource.